When a user scrolls to the bottom of the album sheet list, the load-more trigger fires on every scroll event that reaches the bottom. Several page requests can go out before the first one returns, so pages get skipped or appended twice. Only one load-more request should be in flight at a time.

Right now the scroll listener on albumRv checks two things: that !recyclerView.canScrollVertically(1) is true, and that hasMore is set. If both hold, it increments page and requests the next page. onScrolled keeps firing while the user nudges against the bottom edge. Nothing records that a request is already pending, so page can be bumped several times before handleResult runs. The appended data then ends up out of order or duplicated, and handleResult compares against a page that has already moved on.

I'll add a plain boolean guard in the fragment. It is set right before page++ and checked in the scroll condition. It is cleared at the top of handleResult, next to the line that stops the refresh spinner, so it resets on success and error alike. I'm not debouncing or removing the listener, because the guard maps directly onto "request in flight". One thing still needs a look: whether a pull-to-refresh that starts while a load-more is pending can clear the flag early. A test should check that repeated bottom scrolls before a response advance page only once, and that an error result lets loading resume.